Many tests reach Room, and the sync adapter, by starting a raw thread, joining it, and passing results back through one-element arrays. This boilerplate is copied into many test classes, and an assertion or exception thrown on that thread does not fail the test. The tests need one shared way to run work off the main thread that returns its value and reports failures.

Right now `sync` and `queue` in ConferenceSyncAdapterTest each build a `Thread`, call `start()` and `join()`, and `queue` passes its count back through an `int[1]`. The same pattern appears in MainActivityTest, OnboardingStepsTest, MainViewModelTest, NotificationSyncServiceTest (with a `boolean[1]`) and the fragment tests. MyScheduleAlarmServiceTest has its own private `inBackground(Runnable)`, and FlowActivityTest has `inDb(Callable)` with an unchecked cast. Beyond the duplication there is a real gap. An exception thrown on a plain thread goes to the default handler, and `join()` returns normally. The assertions inside MainViewModelTest's lambda, or a failing `onPerformSync`, therefore cannot fail a test. The thread just dies and the test goes on. Room's main-thread check, and the worker threads that the sync framework and JobIntentService run on, are the reason these threads exist at all.

I'm putting a single `inBackground` in TestSupport and dropping both local helpers. It needs a void form and a value-returning form, so that `queue` can return the count and NotificationSyncServiceTest can return `canShowNotification`. It must catch whatever the worker throws and rethrow it on the calling thread after the join. The lambda in `sync` still needs its try-with-resources for the `ContentProviderClient`. Expression lambdas like `replaceAll(...)` must resolve to the right overload without casts, so that needs a look. A quick check is worth writing: a failing assertion inside the helper should fail the caller, and a returned value should come back unchanged.